The Robolectric tests each set up ads on their own. CustomCreditCardQuizActivityTest builds an AdsInitializer with hard-coded placeholder unit ids right after startApp(), so it does not exercise the ad configuration the app really ships. Each test also has its own copy of the "idle the main looper until a condition holds" loop, each with a different deadline and step. The wanted outcome is that the quiz activity test runs with the app's own ad setup and waits the same way the other tests do.

Right now setUp in CustomCreditCardQuizActivityTest calls startApp() and then runs AdsInitializer.builder() itself. It sets remote config defaults, turns off id hiding, and gives an interstitial id, interstitial ids and rewarded ids before calling initialize on the Robolectric application. That hand-built setup can drift from what the app configures. CpfActivityTest is moving to rely on startApp() alone, with the app's own ad configuration. So I drop this block and the AdsInitializer import. The test then gets whatever ad setup startApp brings up. Whether any ad-dependent step in the quiz flow assumed those placeholder ids still needs a look.

waitFor currently loops until the condition is true. Each pass idles the main looper and sleeps 10 ms, and it fails with a check once 10 seconds pass. The message names the current navigation destination's resource entry. CpfActivityTest and CpfViewModelTest have near-copies with different deadlines and steps, and CpfActivityTest's copy never fails on timeout. I'll use the shared br.com.velnemex.cpflite.runUntil instead, which those tests now delegate to. It returns whether the condition was met, so waitFor can keep its check and its destination message. I call it with only done, leaving its default step and deadline; CpfActivityTest passes a 50 ms step.

I need to confirm the helper's default timeout is long enough for the quiz's network round trips through the stub server. If the Looper or shadowOf imports go unused, I'll tidy them up.